In the product list screen, running a search again after scrolling has loaded further pages keeps the extra items instead of starting over. A repeat search should reset paging and show only the first page of results. Without this, counts and scroll position are wrong.

The existing test in ProductListActivity_v2Test opens the list with search_key "耳机" and expects 20 items. It then scrolls far down and waits until the adapter reaches 21 items, which confirms that the next page is appended. Nothing yet checks what happens when the user submits the search again from et_search. If the activity keeps its page index or appends to the current adapter data, a repeat search would leave 21 or more items instead of 20. The list activity itself may or may not already reset its page state on a new search. I'll need to check its editor-action handler to be sure.

The test should drive the real input path. So I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText found through the list's root view, rather than calling an internal method. Then I await an adapter count of exactly 20, which pins down that paging restarts and the old items are replaced, not merged. The existing finally block still removes the seeded products, so cleanup is unchanged.